The round spinner image does not reliably tell its listener when its animations start and end. The view's draw-time animation hooks probably report a null animation at the end, and may not fire if the view isn't drawn. Callers that chain work onto these events need dependable callbacks carrying the actual animation.

Right now CircleImageView overrides the View hooks onAnimationStart and onAnimationEnd and forwards getAnimation() to animationListener. Those hooks run from the parent's drawing pass, so they depend on the view being drawn. By the time the end hook runs, the parent has probably already cleared a non-fill-after animation, so the listener is likely handed null. Code waiting on the end event can then misbehave or never see a usable animation object.

I'd rather put the listener on the Animation itself by overriding startAnimation. It sets animationListener on the animation before calling super. The animation then reports its own start and end, with itself as the argument. Setting a null listener is harmless.

There are two trade-offs. This replaces any listener a caller already put on that animation. And changing the listener later doesn't affect an animation that is already running. The class comment also needs to say it only covers animations this view starts.

A test should start an animation and check that the listener gets the same non-null Animation instance at both start and end.